In the ad layout task, the constructor argument and the stored field are named as if they control fitting the ad to the screen width. In fact they choose whether the banner sits at the top or the bottom. The misleading name makes the placement logic hard to read and easy to misuse, so the code should say what the value actually means.

Right now AdLayoutTask takes a boolean named flag and stores it in a final field named fitWidth. The only use of it in run() is to assign Game.adOnTop. That value then picks the vertical gravity, 48 for top or 80 for bottom, which is combined with 5 and set on Game.adContainer's layout params. The field has nothing to do with width. The width and height come from Game.adView, or from i and j as they were first set. So the name describes something the code does not do.

I will rename both the parameter and the field to onTop, and assign with this.onTop. I will not add a separate method or an enum, because a plain boolean already matches Game.adOnTop. Behaviour does not change. The constructor still takes a single boolean, so callers that pass the boolean by position are unaffected. Any manual check should just confirm that true still puts the banner at the top.